The profile picker overlay no longer matches the profile package or the profile view model. It still refers to old navigation state names, a lowercase PIN entry composable and view-model methods that have been renamed or reshaped, so the screen cannot build. Behaviour has also drifted: in manage mode, tapping a profile selects it instead of opening it for editing. The overlay should drive the current navigation states and view-model actions so that picking, PIN entry, creating, editing, deleting and managing profiles all work again. This is the screen users see when they switch profiles.

Right now ProfilePickerOverlay switches on ProfileNavState values such as PROFILE_PICKER, PARENT_PIN, PROFILE_EDITOR, PROFILE_EDIT, PROFILE_MANAGE and PROFILE_SELECTED. It calls a lowercase pinEntryScreen imported from app.ui.profile, and it wires callbacks to selectProfile, setParentPin, dismissParentPin, verifyParentPin, loadEditorGroups, deleteSelectedProfile, setProfilePin, clearProfilePin and clearPremiumGate. The profile layer now uses a different vocabulary: PICKER, PIN_ENTRY, EDITOR_CREATE, EDITOR_EDIT, MANAGE and DONE, a PascalCase PinEntryScreen, and a reworked set of ProfileViewModel methods. Every branch of the when and the one-time initial-nav block has to move over to these names. So does the LaunchedEffect that fires onProfileSelected, which now keys off DONE.

The editor callbacks matter most. ProfileEditorScreen's onSave now delivers name, icon, color, kids and groups instead of the old name, badge, pin and three separate group lists. onLoadGroups now takes no argument and maps to loadAllGroupsForEditor. I plan to pass these straight to createProfile and updateProfile. The old code did its own navigation after saving: it returned to the picker when createProfile reported failure, and it always returned after an update. I am dropping that. The view model probably owns the transition after a save now, and a second showPicker from the overlay could race it or undo a state the view model chose on purpose. That still needs a check in ProfileViewModel. If it does not navigate, saving would leave the editor on screen.

For the picker grid, a tap now goes to onProfileTapped rather than selecting directly. The view model can then decide whether a PIN is needed before the profile is chosen. The manage grid should not select at all. Tapping there means "edit this one", so it calls showEditProfile with the tapped profile. That fixes the drift where manage mode behaved like a second picker. Back in manage mode still returns to the picker, and back in picker mode still dismisses the overlay.

In the PIN branch, the set-PIN overlay now calls setParentPinAndSwitch, and dismissing it calls skipPinAndSelect. So declining to set a parent PIN goes on with the selection instead of just closing the prompt. Verification uses verifyPin. Editing a profile's own PIN now passes profile.profileId to setPin and clearPin instead of the entity. The premium toast's dismiss becomes dismissPremiumGate. That name matters because PremiumGateToast only disappears once its onDismiss clears the message; while the message stays non-null the overlay remains on screen.

Edge cases: the PIN and edit branches still render nothing when selectedProfile is null, and the state is left alone, so a missing selection shows a blank screen instead of crashing. DONE draws nothing and depends on the effect firing onProfileSelected. The initial-nav block still runs only once, inside remember. The default branch still falls back to showPicker for any state other than create or manage.

A test should check the following. Tapping in the picker routes through onProfileTapped, and tapping in manage opens the editor for that profile. Reaching DONE calls onProfileSelected exactly once. Starting with EDITOR_CREATE or MANAGE opens those screens. Skipping the parent-PIN prompt still completes selection. Dismissing the premium toast clears it.